The demo activity won't compile against the current support library and title bar view. Its onCreate parameter annotation and its back-button call on the title view use names that don't exist anymore. The demo data page should build again and keep working as it does now.

DemoActivity annotates the onCreate Bundle with an annotation imported from a.b.a.H. What that name is meant to be is unclear. It also calls titleView.setBackButton to attach the back icon and the finish listener. The other activities are moving to android.support.annotation.Nullable and to TitleView's setTitle, setLeftButton and setRightButton, so this file probably no longer resolves. I'll switch the import and annotation to Nullable and call setLeftButton with the same R.mipmap.ic_back and DemoActivityFinishListener. The call keeps the same argument shape, so the back button still finishes the activity.

Suppressing the error or adding a setBackButton alias to TitleView would keep two names around for one action. It's better to match the other screens. The setTitle call and the SharedPrefsUtils.getPreference casts already use the settled names, so I'll leave them alone. It still needs a look whether anything else in the project calls setBackButton. The check here is that the file compiles and the back icon closes the page.